The request handling in the messaging service still has an error path for failing to read a MAC address, but that step probably no longer happens in the request. The leftover handling should go so the service compiles cleanly and reports only errors that can actually occur.

Right now the try block in this handler of MessagingService has two catches. A JSONException is logged and answered with UNABLE_TO_PARSE_REQUEST. A SocketException is logged as "Error retrieving mac address" and answered with UNABLE_TO_COMPLETE_REQUEST. The MAC address lookup that raised the SocketException has probably been taken out of the try body along with related work. Java refuses a catch for a checked exception that the try body cannot throw, so that branch now breaks the build rather than just sitting there as dead code. I drop the SocketException catch and its java.net.SocketException import, and keep the JSONException branch as it is.

I could widen the catch to IOException or Exception to keep it compiling, but that would hide real failures behind a message about a MAC address that is never read. Before removing it, I still need to confirm that nothing left in the try block throws SocketException. If something does, that call needs its own handling. A test should show that the class compiles and that a malformed JSON request still produces UNABLE_TO_PARSE_REQUEST.